The dialog helpers in the utils ext package have drifted from the rest of the code. They construct the bottom-sheet and centre dialog views under class names, and in the login dialog's case argument names, that no longer match those views' declarations. getTextInfo is declared twice in the package. showTip sits among the dialog builders and styles its pill by poking unclear one-letter members of the shadow layout. I want the package to build again. The tips should behave exactly as before but be styled through readable calls and kept apart from the dialog helpers, so they are easier to find and change.

Right now every show*Dialog helper in this file builds its custom view by name: WheelPickerDialogView, ReportDialogView, LoginDialogView, PrivacyDialogView, WordChartDialogView and so on, twenty-six of them. The login one passes named arguments context and layout_id. The view classes are probably declared under other names now, with the OnBind, Binder, BindView or plain View suffixes, and the login binder takes activity and layoutResId. So each reference has to follow the declared name, or the package will not build. This is a mechanical rename. Behaviour stays the same: the layouts, radius, cancel flags and lifecycle callbacks around each constructor keep their current values. I also have to fix the KDoc sentences that name those views, such as the wheel picker, report, privacy, share-gift and import-dict notes. The import-dict warning about words coming before word stays true, because the argument order at the call site does not change.

The second problem is getTextInfo. One version lives here and takes colorRes. A second one in the rate/message dialog file takes color and has the same parameter types. That makes two conflicting declarations in one package. I keep the one here and delete the other. Its only callers in that file that use the named argument move from color to colorRes, and the imports that fall out unused there go with it.

Third, showTip. It does not belong with the dialog builders, and the header comment already advertises it as part of this file. I am moving it to its own file in the same package, so callers do not need a new import. Then I update the header comment to point there. Inside onBind, the current code does its stroke work on shadowLayout through unclear members: d(), I, w, G and e(). It throws a RuntimeException when d() is true, assigns I, conditionally assigns G depending on w == 2 and isSelected, calls postInvalidate, and finally calls e() with the background colour. I would rather express this through the layout's named setters, setStrokeColor and then setLayoutBackground, which should cover the same ground and read clearly.

The edge cases I need to keep intact are all in showTip's contract. A blank or whitespace-only msg returns null before anything is built. Every ToastType branch must still assign both strokeColorRes and backgroundColorRes. alwaysShow calls showAlways, and otherwise autoDismiss runs with second * 1000L. A null activity calls show() and a given one calls show(activity). Colours still resolve through the inflated view's context. Two things need a look in the setter before I trust the swap. First, does it still refuse dashed-line mode the way the old guard did? Second, does it keep the selected-state rule where the pressed stroke is left alone when selected?

This file calls dp2px with a float for setRadius, so I need to confirm a Float overload exists in the general ext file. Once showTip leaves, PopTipCustomBinding and probably other imports here become unused. I should prune them so nothing warns or dangles.

For tests, I would pin showTip returning null for "" and "   ". I would also check that it returns a shown PopTip whose stroke and background colours match each ToastType. Auto-dismiss should follow second, and alwaysShow should keep the tip up until dismissed. Separately, a compile-level check should confirm every show*Dialog helper still resolves its view and that getTextInfo has one definition, with colorRes honoured by the message dialog callers.